The order status screen has no way to get a placed order's current status. Its graph asks the app component for an order status repository, but the main component offers nothing that answers for an order code. The screen needs this so it can poll the status and show progress.

The main component already holds lazily built, single-instance providers for things like the unpaid order poller, and each is wrapped in DoubleCheck.provider around the shared retrofit instance. The app component now exposes getOrderStatusRepositoryProvider to the order status screen and reads getOrderTrackingRepositoryProvider from the graph, so the main component has to supply that provider. Otherwise the screen's use case cannot be built. I build the tracking repository the same way as its neighbours: an OrderApi created from retrofit and wrapped in OrderApiHolder, plus the two mappers it needs. These are the StockDataMapper over a StockTypeMapper, which turns an unknown or missing receipt kind into REGULAR, and a LocationMapperHolder over a LocationMapper, which drops a map point unless both coordinates are present and uses 0 when the arrival time is missing.

I use DoubleCheck so every poll shares one repository and does not create a new API client each time. The mappers are built inline because nothing else shares them yet. A test should check two things. First, that the provider returns the same instance on every call. Second, that a status response with an unknown stock type or a half-filled location maps to REGULAR and to no point.